On the VHDL syntax colouring preference page, ticking the bold checkbox before any item in the tree is chosen makes the page fail and an error ends up in the log. With nothing chosen there is nothing to store, so the click should simply do nothing, quietly.

The page's style controls act on whichever tree item is currently chosen. When none is chosen yet, the bold checkbox's handler probably still tries to look up and store a style for a missing item and throws. That exception comes out of a widget listener, so the workbench event loop logs it under org.eclipse.ui. The dialog does not catch it as an org.eclipse.jface error. That is why the test's log listener misses it today: it only collects ERROR statuses from org.eclipse.jface. I will make the handlers in VHDLSyntaxColoring return early when there is no chosen item. The other style controls probably need the same check, so I still need to look at them. Disabling the checkbox until something is chosen would be another option, but an early return covers every path, including programmatic clicks.

For the test, I will widen the listener to accept ERROR statuses from both org.eclipse.jface and org.eclipse.ui. Then I click bold once before choosing any item and once after selecting item 1. The test should pin down that the first click logs nothing and that the second still stores the style.